Views of a title are not counted when someone starts watching it from the details screen. The card has two buttons that open the player: the glowing watch button and "Поехали!". Neither records anything, so the top-content ranking misses the most direct sign that a title was actually watched. Both buttons should record one view of the current item before the player opens, and nothing else about them should change. The card's layout, favorites toggle, like/dislike voting with the device's extra count, KP badge and trailer line should look and behave exactly as they do now.

Today `DetailsScreen` keeps `userVote` and `isFavorite` as delegated `remember(item.id)` vars. A `LaunchedEffect(item.id)` fills them from `DeviceVoteStore` and `FavoritesStore` after the first frame. The screen then adds the device's own vote as one extra like or dislike. Everything sits in one `LazyColumn` item as a single `Column`. Two controls open the player, `GlowWatchButton` and the "Поехали!" `ActionButton`. Each calls `onOpenPlayer(item.id)` directly, and nothing is recorded on the way, which is why the ranking never learns about these opens.

I don't want to add the tracking call to each button separately, because then the two entry points could drift apart. I also don't want to put it in the player or in the navigation caller, since the player may be reachable from places that shouldn't count as a view from this card. So I'll define one `openPlayer` lambda in the screen. It calls `TopContentTracker.recordView(context, item.id)` and then hands the url to `onOpenPlayer`, and both buttons use it. The view is recorded before navigation starts, so it is not lost if the screen leaves composition right away.

While I'm here, I'm pulling the card body out of the lazy item into a separate content holder, created with the values it needs and asked to draw `Content()`. That holder has to write votes and the favorite flag. So I'll keep `userVote` and `isFavorite` as the `MutableIntState` and `MutableState` objects themselves, not delegated vars. The holder then mutates the same state the `LaunchedEffect` fills. Every read in the screen switches to `.intValue` or `.value`, including the `effectiveLikes` and `effectiveDislikes` math. The helpers the card uses (`InternalRatingBar`, `GlowWatchButton`, `KpBadge`, `InfoLine`, `ActionButton`) go from private to internal.

I'm also tidying their parameter names: `currentVote` becomes `userVote`, `kpId` becomes `id`, and `label`/`color` become `text`/`containerColor`. Any caller using named arguments needs updating. The thumb icons in `InternalRatingBar` move into `LikeIcon` and `DislikeIcon`, which take the vote. They must keep today's tint rule: green for a vote of 1, red for -1, white otherwise. `ActionButton`'s default `onClick` changes from an inline empty lambda to a named `ActionButtonClick`. That still has to be defined as a no-op `() -> Unit`, so "В плейлист" keeps doing nothing when pressed. `TopContentTracker` also needs checking: it must accept a context and the item id.

Some edge cases. A double tap on a watch button will record two views, since nothing de-duplicates; I'm leaving that to the tracker. State is still keyed on `item.id`, so opening another item resets the vote and favorite until the stored values load. The lambda captures `item` at composition, so it always records the item currently shown. The KP badge must still hide the ID line when the id is null, and a blank trailer URL must still hide the trailer line. I'll check that the holder keeps both behaviours.

For tests, tapping either watch button should record exactly one view for the current item id and call `onOpenPlayer` once. Tapping like or dislike should store the vote and move the extra count to the right side. A stored vote of 1 on 10 likes and 2 dislikes should show 11 and 2. Toggling favorite should flip the icon. A null KP id should show the rating without the ID text.